Code reaches the application context through two different entry points, a static getter on a context-package class and a nested holder on a system-package class. That split makes callers inconsistent and hard to refactor. Every caller, starting with the slider audio seek bar, should use one shared access point.

Right now SliderAudioSeekBar reads its touchSlop from ViewConfiguration using the context returned by SystemContext.getContext() from com.uc.base.system.context. Other classes, such as the horizontal-scroll intercept wrapper, the location manager, the player core and the image views, use SystemContext.AppContextHolder.getContext() from com.uc.base.system. Both paths fetch the same app-wide context, but they look different, so any move or rename of context handling has to deal with both.

I'm standardizing on one top-level holder, com.uc.base.system.context.AppContextHolder, and changing each caller's import and call site to match. I'm not keeping either old form. In this file only the import and the single touchSlop call change. The thumb drawer setup and the drag threshold logic stay the same. Other callers of either old form elsewhere in the project still need a look so none are missed. A test should check that touchSlop still equals the scaled touch slop for the application context.